The centrifuge GUI test only checks the z coordinate that the opened menu records. It should confirm that on both the server player and the client player the menu points at the exact block that was clicked (x, y and z), so that a wrong or swapped coordinate is caught. The test should also stop depending on the client screen class.

Right now the test uses the CENTRIFUGE block at BlockPos(4, 64, -2) and then loops over the server player and minecraft.f_91074_. For each one it casts f_36096_ to CentrifugeguiMenu and asserts only that z is -2. That misses bugs where x or y is wrong, or where the position reaches one side but not the other. I want to compare the whole position instead. Building a BlockPos from menu.x, menu.y and menu.z and asserting it equals the clicked BlockPos does that, and a failure prints the full position in one message rather than one field at a time.

Inside the loop I cast the menu once into a local, because the same reference is read three times. The CentrifugeguiScreen import is no longer used here, so I drop it. Whether the other imports still build depends on what changes elsewhere in the project, and I still need to check that. The test should pin down that both the server menu and the client menu carry the same full coordinates.